The Robolectric test host advances the main looper by exactly one posted task per simulated frame. When the app queues other work ahead of its draw, a "frame" passes with nothing drawn, so frame-based tests drift or stall. The fake media also lasts only 200 ms and ends almost at once. Each test frame should reliably produce one drawing, and media should play long enough for tests to run.

Today `frame()` advances the system clock by 16 ms, calls `runOneTask()` once on the main looper's shadow, and bumps `frames`. That assumes the next posted task is the render. The app probably also posts non-drawing work, such as media callbacks and handler messages. When one of those is first in the queue, the tick draws nothing and the test's idea of a frame stops matching what reached the canvas. I want a count of real draws, so I'll increment a public `drawn` counter in the fake holder's `lockCanvas`, since every draw has to lock the canvas.

In `frame()` I'll run tasks one at a time until `drawn` changes, stopping early if the looper is idle. I'll also cap the loop at 8 tasks so a busy queue can't spin forever. I'm choosing this over `idle()` because draining the whole queue could run several draws in one tick and break the one-frame-per-call pacing. The cap means a frame can still end without a draw if the queue is full of other work. `frames` still increments either way. Separately, the 200 ms `MediaInfo` duration ends playback within about 13 frames, so I'll raise it to 3600000 ms. A test should check that after N calls to `frame()`, `drawn` roughly tracks N and media is still playing.